FilteredXcIterator has two problems. When it is built with a null include array, the fabric reference is dropped. The iterator then cannot open, even though a null filter is documented as meaning "no include filters". Separately, the tp match mask goes wrong when more than one include filter matches the same termination point. That tp's bit is counted twice and corrupts the mask. The iterator should keep its fabric in every case, and each matching tp should set its bit exactly once.

In all three constructors, `this.fabric = fabric` is assigned only inside the `if (include != null)` block. Passing null leaves `includeFilters` as the empty default, as the field comment says. It also leaves `fabric` unset, and that comment admits ensureOpen would then fail. The fabric has nothing to do with filtering, so gating it on `include` is just a misplaced line. I'll assign `fabric` unconditionally near the top of each constructor. In the PortInfo constructor, `xcWhere` should still be built only when `include` is given, so only the fabric assignment moves out of the block. The stale part of the field comment goes too. I'll leave the rest of `ensureOpen` alone, and whether it copes with empty filters still needs a look.

The mask loop nests filters inside tps and does `retval += 1 << tpCnt` for every matching filter. Two filters hitting the same tp add the same power of two twice. That carries into the next bit and can even set a bit for a different tp. Switching to `retval |= 1 << tpCnt` makes the set idempotent. I'm not breaking out of the filter loop on the first match, because the OR already makes repeats harmless. Tests should build iterators with null include, using a non-null fabric, through each constructor, and check that opening works. Another test should use two filters that both match one tp and assert that only that tp's bit is set.